In the ad adapter, the helper that tears down a stored rewarded ad is called `dismissRewardAd`, but it destroys and forgets the ad rather than dismissing it. The other ad types use "destroy" names. The name should say what the helper does, so readers of the ad-type dispatch are not misled.

Today the private `dismissRewardAd(Context, String)` checks whether `rewardAds` holds an entry for the unit id. If it does, it calls `destroy(context)` on that entry and removes it from the map. If nothing is stored, it does nothing, as its doc comment notes. "Dismiss" suggests closing a visible ad, which is not what happens here. The neighbouring branches in the ad-type dispatch already call `destroyInterstitial` and `destroyNative`, so `destroyRewardAd` fits that pattern and matches the behaviour.

It is a pure rename: the body, the "does nothing when absent" contract and the `3 == adType` branch logic all stay as they are. The method is private, so the only caller to update is that branch. I will still search the class for any other reference. There is no behaviour to test beyond what exists. A check that destroying type 3 removes the stored rewarded ad, and tolerates a missing one, would cover it.